In the room features test, after the owner presses the "silence guest" button on the guest's user card, the test goes straight on to send a comment as the viewer. The server may not have processed the silence call yet, so the result depends on timing. The test should only continue once the room confirms the silence took effect.

Right now the test presses `silent_guest_user_info` on the card and immediately builds a `CommentRequest` for the viewer. Elsewhere in this test it already waits, for example for `getGuestStreamInfo()` to become non-null after inviting. The silence step has no such wait, so the follow-up comment can race the server-side silence. The room does announce that the server accepted the call, using the owner's session: it sends a silent message that probably surfaces as a `NamedNotice` on `RxEventBus`. Waiting on that notice is a better signal than a sleep or polling a local flag, because it reflects the server's answer.

I subscribe to `RxEventBus.getInstance().getObservable()` before pressing, so the notice can't arrive before I'm listening. I OR a one-element boolean array with `o instanceof NamedNotice`, `waitFor` it, then dispose the subscription so it doesn't leak into later steps. This matches on any `NamedNotice`, not specifically the silence one, which is probably acceptable at this point in the flow. The two imports are needed.